SpannedTextView can crash while it is being constructed. The TextView superclass constructor may call setText before this class has set up its annotation renderers. Constructing the view should work, and spanned text set later should still be rewritten by the registered renderers.

Today the overridden setText checks whether the incoming text is Spanned. If it is, it looks up each Annotation span's key in spannedDrawers and lets the matching AnnotationRenderer rewrite the text, feeding each result into the next one. The catch is Kotlin's initialization order. TextView's constructor can call setText, for example with text from XML attributes, before this subclass's property initializers have run. At that moment spannedDrawers is still null at runtime even though its declared type is non-null, so indexing into it probably throws a NullPointerException.

I'll read the property once into a local typed as a nullable Map<String, AnnotationRenderer>, and skip the transform when it is null. The compiler may call the null check redundant, but the check is what matters here, so I'll add a comment explaining why. Reading it into a local also lets the smart cast apply inside the forEach. If the text arrives early, it passes through unchanged, which seems acceptable. A test should inflate the view with spanned text in XML without crashing, and should confirm that later setText calls still apply the renderers.